The save and share bridge methods use misleading parameter names: key, value, first, second, from, to and others, which differ from one class to the next. What they actually carry is a file path, a media type and a platform. They should be named consistently everywhere, so callers and implementers can tell what each argument means.

In this class the save override takes key, value and flag, and the share override takes key, first, second and flag. Both just forward to UnityConfigStatics. The interface and the statics helper use other names again (key/flag/value, key/from/to/set). The debug implementation, though, logs these same arguments as "filePath", "media" and "platform". So those are the real meanings, and the generic names come from nothing more than inconsistent labelling.

The fix is to rename the parameters to filePath, media and platform. I keep the existing order and types so the forwarding stays correct. Only names change, so there is no behaviour to test beyond compiling. I will apply the same names to the interface, the statics helper, the Kotlin override and its doc comment, the debug bridge, and the Unity-facing nAf/nAe entry points. The order stays the same, so the argument positions Unity passes into nAf and nAe are unaffected.